The playback hooks on BaseActivity have names that say nothing about what they do. onDataLoaded pauses music, onPlayingPrepare closes the video panel, canShowBanner reports the music panel, isBannerVisible reports an open video panel, and there are others like them. Callers such as KeengUtils read as nonsense, so they are easy to misuse. The hooks should be renamed to describe their actual behaviour, with behaviour unchanged.

In KeengUtils, both places that open a URL from an activity check two things when it is a BaseActivity. If canShowBanner() is true they call onDataLoaded(), and if isBannerVisible() is true they call onPlayingPrepare(). MainActivity shows what those mean. canShowBanner() is true when the sliding panel is not HIDDEN. isBannerVisible() is true when the draggable video panel is visible and not minimized. onDataLoaded logs "pauseAutoMusic" and pauses the music service. onPlayingPrepare closes the video panel, handling full screen. The names are misleading, not wrong in behaviour, so the fix is to rename and nothing else.

I rename each hook on BaseActivity and its override to match its body: isMusicPanelShown, pauseAutoMusic, isVideoPanelOpen, closeVideoPanel. In the same pass I also rename onNetworkChanged to toggleFullScreen, onLoadMore to showMiniPlayer, onPlaybackIdle to minimizeVideoPanel, and isSearchVisible to isPlayAllowed. Every caller must follow: resetPlayback, the play* methods, AbsBusinessActivity.playSong, YoutubePlayerFragment, MainActivity's event handler and comment, and any other subclass. Overrides without @Override would silently break, so I will search for the old names. Tests only need to confirm that the KeengUtils paths still pause music and close the video panel under the same conditions.